Editing a product that already has three pictures on the server is broken: changing something simple like the market price and tapping save should update the product and leave its three pictures alone, but the third picture is mishandled during save. Separately, leaving the add-product or edit-product screen by its back arrow, even after confirming, leaves that screen's broadcast receiver registered after the screen is gone, so finished screens linger. Both should be fixed and covered by tests that drive the real screens from the product list.

In UpdateProductActivity03, the save path builds request params from mList, the picture slots on the edit screen. For the second slot it attaches photo2 only when that slot's flag is "0", which I read as "this picture was picked locally and still needs uploading." The third slot is guarded differently. It checks only that getType() is "0" and never looks at the flag. So a picture that already lives on the server, and probably has type "0" too, gets sent as photo3: a File built from getImg_small(). For a server picture that value is probably a remote or relative path, not a local file. The upload then either fails or sends something meaningless. Either way, a product with three server pictures can't be saved cleanly.

The narrowest fix is to make the third slot check the flag the same way the second slot does, while keeping the type check. I keep the type check rather than replace it because it probably still tells a real picture apart from the empty "add" placeholder. I'm not rewriting the loop or restructuring how slots are encoded. The other slots' conditions need only a glance to confirm they already behave. Changing more would widen the risk for a one-condition bug.

The second problem is lifecycle. Both AddProductActivity03 and UpdateProductActivity03 register a myBoradcastRecriver, an instance of their inner MyBoradcastRecriver, but neither unregisters it. Confirming the back-arrow dialog finishes the activity, yet the receiver stays with the application and keeps the activity reachable. I'll override onDestroy in both, call super, and then unregisterReceiver on the field. onDestroy matches where the registration probably happens, during creation. Moving registration to onResume/onPause would change when broadcasts arrive while the screen is covered, and that could break the refresh these receivers exist for. One thing to check: registration must happen on every path that can reach onDestroy. If any branch skips it, unregisterReceiver would throw.

For tests in ProductTest, I need a way through the UI that matches what users do. I'll open the work grid from main, pick the product module at its grid position, and land on ProductMainListActivity03. To edit, I tap the first row, wait for ProductInfoActivity03 to show the name, then tap the title-bar right button. I'll start UpdateProductActivity03 through a controller so I can later drive pause/stop/destroy myself, because Robolectric won't destroy a finished activity on its own.

The first test seeds a product through BusiprodRoutes.addProduct and gives it three server image paths. It opens the editor, types a new market price, and saves. It then waits until the activity is finishing and asserts that the backend's market_price is the new value and that the image count is still 3. That pins down the slot-3 guard: a bogus photo3 upload would likely fail the save or disturb the images.

The second test goes through both screens. On the list, I wait for the add button to become visible and open the add screen. Then I tap the back arrow, confirm with the dialog's right button, assert isFinishing, and drive the controller through destroy. I do the same for the edit screen. After that, no registered receiver on the application may be an instance of either activity's MyBoradcastRecriver. Checking the concrete receiver types, rather than a count, keeps the test safe from unrelated receivers other components register.